When publishing a friend-circle topic, a failed create-topic request leaves the progress dialog spinning forever with no explanation. This happens both when the server rejects the request and when the request itself errors. The dialog should close and the user should see why, so they can try again.

In FriendPublishActivity the create-topic callback only acts on success. There it starts a thread to upload the pictures. If the response info is not a success, nothing happens: mProgressDialog stays up and no message appears. The onError override only calls super, so a network or server failure leaves the screen stuck the same way.

I'll add an else branch that dismisses the dialog and toasts info.getMessage(). That way a server refusal like "话题创建失败" reaches the user as-is. In onError I'll also dismiss the dialog. For the message there I'll hand the exception to the shared OkGoExceptionCheck.checkExceptionShowToast helper rather than writing my own text, so the wording stays consistent with other screens. For a missing endpoint the test expects "服务器数据异常！".

The test should click publish twice. The first click gets no createTopic answer, so it fails as a 404. The second gets an answerFirst of code 500 with a message. After each, it should assert that ShadowDialog's latest dialog is not showing and check the latest toast text. Then it should confirm that a later retry succeeds.